Several route-search listener callbacks in our activities and fragments still use the placeholder parameter names p0 and p1. These names say nothing about what the values are. The callbacks should name the route result and the error code plainly, so that anyone who later fills in these handlers can read them easily and they look the same across screens.

CustomOrderDetailActivity implements RouteSearch.OnRouteSearchListener. Its onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched overrides have empty bodies, and each takes parameters named p0 and p1. I'm renaming them to result and errorCode. The first parameter is the typed route result and the second is the integer status code. The same placeholders show up in CustomAddOrderActivity and WalkPlanFragment, so I'm using the same naming there. That way every listener reads alike.

This is a pure rename. Kotlin overrides don't have to match the interface's parameter names, so the compiler has no issue with it. The empty bodies never refer to the parameters, so nothing inside them needs editing. WalkPlanFragment's onWalkRouteSearched already uses descriptive names (walkRouteResult, rCode), so I'll leave that one as it is. Since behaviour doesn't change, no new test is needed. A clean build is enough to confirm that each signature still matches its listener.